Across the activities and list adapters, every `findViewById` result is still cast explicitly, for example `(PullToRefreshListView)` and `(TextView)`. These casts are now redundant and show up as lint noise. Clean them up in `FileListActivity` and the other screens so the view lookups read plainly, with no change in behaviour.

`FileListActivity.initData` casts the result of `findViewById(R.id.lv_tab04_detail)` to `PullToRefreshListView`. The adapter's `getView` casts `convertView.findViewById(R.id.txt_filename)` to `TextView`. Both `findViewById` methods are probably generic on the SDK level this project builds against, returning `<T extends View> T`. If so, the type is inferred from the field being assigned, which makes the casts redundant. I'll drop them in this file and apply the same pattern in `Tab02DetailActivity`, `Tab03DetailActivity`, `Tab03DetailDtsQuery`, `QueryActivity` and the other screens, instead of suppressing the warning.

Behaviour stays the same. If a layout id pointed at the wrong widget type, the runtime cast failure would still happen at the assignment. The one case to watch is a lookup with no typed target, such as calling a method directly on the result; a cast or an explicit type argument would still be needed there. `mfilenaem` is an odd name, but I'm leaving it alone. There's no logic to test. A successful compile, plus opening the file list screen to confirm it still renders, is enough.